The Robolectric UI tests each repeat the same setup: start the app against the backend replacement, sign Anna in by her magic code, sync, launch the activity. Each also carries its own copies of the looper-waiting and screenshot code. The copies have already drifted. The explore test runs a cold start that the others skip, and the timeouts differ. The explore, home-flow and tour-details tests should all start from one signed-in app and share one set of waiting and screenshot helpers. That way a fix in one place reaches every test, and a new test doesn't need to copy another.

Today `ExploreTest.setUp` starts the `BackendServer` and then works through `AppComponent.factory` itself. It runs `coldStartRepository.doColdStart()`, sends Anna's magic link, signs in with the code from the server outbox and syncs. It then builds `AppActivity` with `Robolectric.buildActivity`, using an intent that carries `PushDestination.Chat` so home opens without asking Branch. The class also has private copies of three helpers. `waitFor` polls for up to 20 seconds, wraps the condition in `runCatching`, and on timeout reports the current `titles`. `settle` idles the main looper in 25 ms sleeps until the given time is up. `screenshot` settles for 300 ms, draws the decor view into a bitmap and writes it to `target/screenshots/<name>.png`.

`HomeFlowTest` and `TourDetailsScreenTest` each have their own variant of the same setup and helpers, and `AppDriver` already has a sign-in-sync-launch sequence and its own `waitFor`. The copies disagree. HomeFlowTest doesn't sync or cold-start, TourDetails sets a Branch API URL, and AppDriver's `waitFor` times out at 15 seconds and calls the condition bare. That drift is the real problem. A fix to the explore test's `waitFor` doesn't reach the others, and each test signs in a slightly different app.

I'll make `AppDriver` the one way to get a signed-in app, and add the cold start to its init, since the explore catalogue depends on the bundled snapshot loaded as AppPm does before home. `ExploreTest.setUp` then just does `activity = AppDriver(server).activity` and keeps its `waitFor { tab("Explore") != null }`.

For the helpers, I'll lift `waitFor`, `settle` and `screenshot` out of `AppDriver` into top-level functions in `com.solvodex.client.ui`. An instance method would force tests that only hold an activity to go through the driver. Making `screenshot` an extension on `Activity` lets the call sites read `activity.screenshot("explore")`. I'm choosing top-level functions over a base test class because the three tests already differ in their runners' lifecycle needs, including `@BeforeClass` in TourDetails, and plain imports don't impose a hierarchy.

There are edge cases. ExploreTest's conditions often read `titles` or look up views that may not exist yet, so they throw. The shared `waitFor` must still treat a throwing condition as false, as the explore copy does with `runCatching`. AppDriver's current copy doesn't, so that needs care when I move it. The explore-specific timeout message that dumps `titles` will probably be lost, and a generic message is acceptable. I also need to check whether AppDriver launches `AppActivity` with the push-destination extra or otherwise keeps home from waiting on Branch. The `Branch` import going into AppDriver suggests the Branch setup lives there now. If the shared timeout is shorter than 20 seconds, the explore waits also need a look.

Other places have to change with it. ExploreTest drops its imports of `Bitmap`, `Canvas`, `Looper`, `File`, `Robolectric`, `PushDestination` and `AppComponent`, and gains imports of `AppDriver` and the three helpers. `click` keeps calling `settle(200)`, which now resolves to the shared function. HomeFlowTest and TourDetailsScreenTest move to `AppDriver` the same way. TourDetails will probably use `openMyTrips()` and read its list from `app.screen`. The existing tests are the check here. The explore list should still show the seven catalogue titles and filter to "Highland trails". The trip-type and itinerary screens and the "Ask us" intent should behave as before, and the screenshots should still land under `target/screenshots`.